The scan screen tests lean on static state that outlives one test. Each test opens the scan screen with its own ML Kit start-up step, while the app's singletons and AppCompat's static state are never reset, and toasts are read through a helper that only the settings tests share. Every test in the suite should begin as if the app's process had just started, ML Kit included. One reader of the latest toast text should serve all of them, so that a test's result does not depend on what ran before it.

At the moment `ScanTest.open` calls `MlKitContext.initializeIfNeeded` on the application itself, standing in for the manifest's MlKitInitProvider, which Robolectric never starts. No other clean-up runs before a scan test. Singletons, night mode and AppCompat's list of live delegates can therefore leak in from earlier tests. The toast checks go through `SettingsFlow.toast()`, a second toast reader that duplicates what `AppFlow.toastText()` already does.

`AppFlow.newProcess()` already exists to forget leftover static state "as a new start of the app's process would". ML Kit start-up is part of process start, so it belongs there, not in a scan-only helper. I'll move the `initializeIfNeeded` call into `newProcess`, inside its existing try block after the AppCompat reset, and give `ScanTest` a `@Before` that calls `AppFlow.newProcess()`. `open` then only grants permissions and opens the tile. `initializeIfNeeded` is idempotent, so running it before every test in every class that resets should be harmless. The settings and privacy-lock tests switch their `@Before`/`@After` `SettingsFlow.defaults()` to the same `newProcess` call. I should check that nothing else still needs `defaults()` run after a test.

To retire `SettingsFlow.toast()` I need `AppFlow.toastText()` to match it. The old helper coped with there being no latest toast, while `toastText` called `getView()` on it unconditionally and would throw. I'll add a null check so a missing toast falls through to `ShadowToast.getTextOfLatestToast()`. The existing assertions on the camera-permission message and the "no code in image" message should pass unchanged through `AppFlow.toastText()`. Any test that opens the scan screen must still find ML Kit ready without calling it itself.